The friend-list presenter keeps its injected interceptor in a field called mReceiveZeroInterceptor, and the card and list presenters do the same. The name looks copied from an unrelated receive-zero feature and confuses readers. Each presenter's interceptor should be named after the presenter's own feature, with no change in behaviour.

HappinessBuyFriendListPresenterImpl takes a HappinessBuyFriendListInterceptorImpl through its @Inject constructor and stores it in mReceiveZeroInterceptor. onLoadHappinessBuyFriendListData hands isLoadMore and parames to its onLoadHappinessBuyListData and stores the returned subscription in mSubscription. The constructor parameter is also named mReceiveZeroInterceptor, with an m prefix that belongs on fields, not parameters. I rename the field to mHappinessBuyFriendListInterceptor and the parameter to happinessBuyFriendListInterceptor. The call site uses the new field name, and nothing else about the call changes.

This is a pure rename, so runtime behaviour stays the same. The class has the same type, constructor signature and method. Dagger matches dependencies by type, not by parameter name, so injection still works. I do the same rename in the card and list presenters and in their _Factory classes, so the provider fields and parameters no longer say "receive zero". I should still check that no other code refers to the old field name. A successful build plus the existing presenter tests is enough to confirm it.